Calls to CommonUtils.isEmpty and CommonUtils.showToast across the app wrap plain String arguments in explicit (CharSequence) casts. In IndexFragment this happens on every visibility check for the video, recommendation reason, matchmaker block, matchmaker description, inner word and hobby. The casts add nothing, make simple empty checks hard to read, and hide what type is really being tested. I want these calls written in the ordinary form throughout the project, with no change to what users see. Every view should still show or hide exactly as it does now.

In IndexFragment, the bind code decides visibility from string fields. The video player shows when indexEntity.video is non-empty. tvTuijiText hides when the brief info's reason is empty. linMeipo hides when the matchmaker's matcher_id is empty, and tvReason hides when its description is empty. linInnerWord and linHobby hide when getInnerWord() or getHobby() is empty. Each of these checks passes its argument through a (CharSequence) cast before calling CommonUtils.isEmpty. The same pattern runs through the other screens, where literal toast messages are also cast before CommonUtils.showToast.

The casts are noise. A String is already a CharSequence, so the cast does no work at compile time or at run time. It only makes each condition longer and suggests the argument could be some other type. The cleanest fix is to drop the casts at the call sites. Adding a String-typed wrapper in CommonUtils would leave two ways to do the same check.

The one real risk is overload resolution. If CommonUtils declares another isEmpty or showToast overload that accepts a String or an Object, the call without the cast could bind to that one instead. I still need to look at CommonUtils and confirm that any method these calls now reach treats null and "" the same way the CharSequence version does. I also want to check that getInnerWord() and getHobby() return strings and not collections. The cast would compile for a list-like type as long as it is an interface or a non-final class, and it would fail at run time, so they are probably strings, but I will confirm. The concatenated toast texts in PicturePreviewFragment are Strings as well, so the same reasoning holds for them.

Beyond this fragment, the same edit applies wherever the pattern appears: the feedback, bind-phone, mate-screen, perfect-profile, like-list and preview screens, plus the adapters. No behaviour should move. A test should pin the visibility outcomes for null, empty and non-empty values of each field. Worth including: linMeipo stays GONE when matcher_id is empty, and tvReason hides only when the description is empty. Validation toasts should also still fire for empty or whitespace-only input in the screens that trim before checking.